The confirm dialog class that takes a message, optional button labels and a start/cancel callback has a numbered name that says nothing about what it does. That makes it hard to find and to tell apart from the other dialogs. It should get a descriptive name everywhere it is used.

In this activity, confirmDialog is typed as ConfirmDialog4. HistoryCodeClickListener builds it with a message, two button labels and a listener when it is null, then shows it. The same class is used across the app: the video export, cancel and abort prompts in EnhanceVideoActivity, delete and reset prompts in ShowActionClickListener, uploadFailDialog in BaseShareActivity, deleteDialog in AlbumFaFinishActivity, and the second-use prompt in DispatchTask. These callers pass a Cancelable or a listener, so CancelableConfirmDialog describes the class better than a numeric suffix. I am renaming only. I am not putting an alias or subclass in front of the old name, because that would leave two names for one dialog.

Every import, field type, return type such as getConfirmDialog, createCancelDialog and createAbortDialog, and constructor call has to switch to the new name together, including files I have not listed yet. A search for the old name should come back empty. The constructors keep the same arguments, so behaviour should not change. ShareCodeHistoryJobTest casts ShadowDialog.getLatestDialog() to reach okButton, so that cast must use the new type. The test still shows that confirming marks the code invalid.